When two push messages arrive close together, the user ends up with only one notification: the later one replaces the earlier one. Even when both stay on screen, tapping the older one does not open its letter, because only the newest notification's tap keeps working. A notification payload that has a title but no body also makes message handling crash. Every incoming push should keep its own notification, and tapping it should open its own letter id. A message with no body should be handled quietly. As things stand, users lose letters they were meant to see.

Right now `onMessageReceived` builds the tap intent with `PendingIntent.getActivity` using the fixed request code 111 and `FLAG_CANCEL_CURRENT`. Each new message therefore cancels the PendingIntent of the one before it, so an older notification still on screen has a dead tap intent. The notification id comes from formatting the current time as "yyyyMMddhhmmss", dividing by 1000 and folding into Int range. That division drops the last minute digit and both seconds digits. Any two messages in the same ten-minute block get the same id, and `notify` replaces the first. The "hh" field is 12-hour, so the morning and evening hours map onto the same values too. The channel branch and the pre-O branch each repeat this derivation.

I want one value per message that serves as both the request code and the notification id. Taking `System.currentTimeMillis()` modulo `Integer.MAX_VALUE` gives a non-negative Int that changes every millisecond. I compute it once, before the PendingIntent is created. Both posting branches then use that same `id`, and the duplicated SimpleDateFormat code and its Date and Locale imports can go. I considered an in-memory counter, but it restarts at the same values whenever the process is recreated, which could clash with notifications still showing. An id built from the letter id would merge pushes that carry the same id, or none at all. The timestamp avoids both problems, and a shared request code is exactly what caused the tap bug. The remaining edge case is two messages handled within the same millisecond, which would still collide. I accept that for pushes.

Separately, the trailing expression `remoteMessage.notification!!.body!!` throws when a notification payload has a title and no body. The value is never used, so I drop the second `!!` and the check simply evaluates to null. The `notification!!` inside the null check is still fine.

The tests should post two messages with different letter ids and AppUtils disabled, with a short sleep between them so the millisecond values differ, and assert that two notifications exist. Ideally they would also check that each tap intent still carries its own letter id. Another test should send a notification message that has "gcm.n.title" and no body, and pass as long as nothing throws.